The refresh list misbehaves in a few setups. A header added before the first adapter is set never appears. Swapping the adapter while the placeholder is showing in place of the body crashes. Calling the scroll-state setup more than once also breaks. Headers should show regardless of call order, adapter swaps should be safe in every state, and repeated setup should be harmless.

In `setAdapter`, the first call wraps the new adapter in a fresh `ConcatAdapter` holding only the body, so a `mHeaderAdapter` created earlier is left out. I put it at index 0 when it exists so it sits before the body. On later calls the code looks up `mBodyAdapter` in the concat list and puts the new adapter in its slot. While the placeholder replaces the body, though, `indexOf` returns -1. Removing the body then does nothing, and inserting at -1 fails. I only swap when the index is non-negative. Otherwise I just record `mBodyAdapter`, and the new body should go in on the next successful refresh. I still need to check that the refresh path adds `mBodyAdapter` rather than some stale reference.

`prepareForScrollStateAdapter` registers `mScrollAdapterDataObserver` on every call. RecyclerView's observable probably rejects an observer that is already registered, so a second call throws. I register only when the observer is first created. I still need to check whether `mConcatAdapter` can be null at that moment, because then no later call would register it. Tests should cover: a header added before `setAdapter` renders first; `setAdapter` while the placeholder shows doesn't crash and the body appears after refresh; and calling the scroll preparation twice is safe.